The completion-time message in LogCompletion builds its minutes, seconds and milliseconds by boxing each value with the deprecated Long constructor and then calling toString. This causes deprecation warnings and needless allocations, and the "millies" name is misspelled. The message text should stay exactly the same while the warnings go away.

Right now the elapsed time is measured as the current time minus start. The code splits it into whole seconds, then wraps minutes, the leftover milliseconds and the seconds modulo 60 in new Long objects. The only purpose is to call toString on them when building the "completed in" string. The deprecated constructor is the cause of the compiler noise. Valueof would remove the deprecation, but it still boxes for no reason. String concatenation already turns a primitive long into the same decimal text. So I keep minutes, millis and secs as plain long locals and concatenate them directly. While I'm there I fix the spelling of "millies".

The arithmetic is unchanged, so the comment's example of 125430 ms should still give "2mn 5s 430ms". The appended subMsg part is not touched. A test can pin that exact message for a known duration, including the zero case, which should read "0mn 0s 0ms". The same kind of cleanup applies to a redundant "? true : false" in Cell.